The onboarding walkthrough screen, along with several sibling screens, no longer builds against the current Hilt and networking setup. The server URL string is now provided under a dedicated qualifier, so unqualified String injections no longer resolve. The concrete EntryPoint subclasses also are not wired the way the Hilt plugin expects. The walkthrough must compile, receive the correct server URL, and still finish with the deeplink from the web view.

Right now OnBoardingWalkthroughFragment injects serverUrl as a bare String, and its nested EntryPoint extends the abstract fragment directly. The network module now provides the URL under the ServerUrl qualifier instead of the old "server_url" name. Without a matching qualifier, the binding for a plain String is probably missing, and Hilt fails the graph. I'll add @ServerUrl to the field. The same fix is needed in UserSettingsFragment, MenuFragment and ArticleFragment.

For the entry point, I'll follow the pattern ArticleFragment already uses and have EntryPoint extend the generated Hilt_OnBoardingWalkthroughFragment_EntryPoint, so it doesn't depend on bytecode rewriting. That also means applying the same fix to every other EntryPoint in the project. The finish handler currently calls FinishButtonDeeplink.parseEvent. The helper's API now exposes fromEvent, and OnBoardingActivity reads results back with readFromIntent(...).value, so I'm only renaming the call here. The hasWalkthroughFinishUrl guard stays as it is, so other messages are still ignored. A test should confirm that a finish-marked message sets the result and finishes, that other messages are ignored, and that the injected serverUrl matches the qualified binding.